The chat code talks to Glide through short, unclear type and method names such as `f.f_2` and single-letter callbacks like `a(...)`. These do not match Glide's public API, so the listeners and targets are hard to read and may not line up with the library. They should use Glide's real request-listener and target types and callbacks.

Right now ThumbnailRequestListener implements `com.bumptech.glide.f.f_2` and overrides two methods, both named `a`. One takes a GlideException and a model and returns false. The other casts the first object to File, passes its absolute path to `holder.a`, and returns false. The overloaded `a` names hide which callback is the failure and which is the success, and the signatures are shorter than the ones in Glide's `RequestListener`. I'm moving to `com.bumptech.glide.request.RequestListener` with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. The bodies stay the same, and both still return false so Glide keeps its normal handling.

The same switch is needed in the other listeners and targets, such as AutoPlayVideoViewHolder$2, GifViewHolder, the SimpleTarget subclasses and ShowGifActivity's builder calls. Otherwise the project mixes two naming sets and may not compile. A test should check that a successful File load passes its absolute path to the holder and that a failed load only returns false.